When the splash screen is left within its one-second delay, for example by pressing back or rotating, the queued jump to the login screen still runs afterward. It can then crash on a detached fragment or open login unexpectedly. The pending navigation should be dropped once the splash view is gone.

In the branch that does not wait on the API, SplashFragment currently posts the login navigation with a throwaway `new Handler().postDelayed(...)` and DELAY of 1000 ms. Nothing keeps a reference to that handler, so there is no way to cancel the runnable. If the view is destroyed before the second elapses, the lambda still calls `requireContext()` and `requireActivity()`, which probably throws once the fragment is detached, or starts the login activity from a screen the user already left.

I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView()`. I'm choosing `onDestroyView` rather than `onDestroy` because the posted work belongs to the view's lifetime, and the field is always non-null so no null check is needed. The other path, inside the callback that calls `overridePendingTransition`, may have a similar lifetime problem and still needs a look. A test should destroy the fragment before DELAY runs out and check that no login intent starts and nothing crashes.